When a rewarded video finishes, the code that grants the reward can start a new ad request or cancel the current one, and the dismiss notification can then be lost. Every finished video should still report its dismissal to the request that started it, so that coin-paying dialogs like "double" and tool purchases close properly afterwards.

Right now, in both places where a rewarded ad ends, AdManager calls callback.onRewarded() (or onNotShown) and then callback.onDismiss() on the shared callback field. onRewarded runs caller code, and that code can re-enter AdManager. It might start another rewarded request, which replaces callback, or cancel, which probably nulls it. In that case the following onDismiss either goes to the wrong request or throws on null. So the dismiss that belongs to the request that just finished is not reliably delivered.

My fix is to copy callback into a local before notifying and to send onDismiss to that local. I'm not changing the flow itself. pendingShow is still cleared first, and callback = null still runs at the end. That last line can still wipe a request that was started inside the reward, and that needs a look. Tests should cover the double-reward button on the complete dialog and buying a tool with video coins, checking that coins are paid and that the dialog state ends up right after dismiss.